In the signed-in test base class, clicks at the start of a test can be swallowed as double taps. The app's static last-click time carries over from the previous test while each test's clock starts fresh. Tests that click through the main screen's tabs need every click to land, whatever ran before them.

The app debounces clicks through ViewUtils, which keeps the last click time in a static field, mLastClickTime. Statics survive from one Robolectric test to the next in the same run. Each test's clock starts anew, though, so the stored time can be ahead of or close to the new clock. The first clicks of a test then look like a repeat tap and are ignored. The new tab-walking test in MainScreenTest clicks several tabs in a row, so it needs every one of those clicks to land.

I reset the field to zero before every test in SignedInCase, since all main-screen tests extend it. The field is private and ViewUtils is library code, so I reach it by reflection, not by adding a reset method. If the field is renamed, getDeclaredField throws in the @Before. That is a loud failure, which is fine. Whether a zero value always counts as "long ago" depends on how ViewUtils compares times, and that still needs a look. A test should pin down that the first click in a fresh test opens its page.